CreateNewVideoActivity is an `@AndroidEntryPoint` screen, but it still extends the plain `BaseActivity`. IntroActivity, the language screens and TextChatActivity are in the same state. These screens should get their injected fields and Hilt-aware ViewModels the same way VideoCallSetupActivity and MyVideoDetailActivity already do. That way injection happens before `onCreate` runs the `BaseActivity` setup.

`HiltActivityWrapper` is the shared injection base, but today it is raw-typed. It extends a raw `BaseActivity`, takes an untyped `Function1`, implements `GeneratedComponentManagerHolder`, and builds its ViewModel factory through `NativeAdCallback.createViewModelFactory`. A Kotlin screen therefore cannot pass its typed `::inflate` and keep its binding type. I plan to make the wrapper generic over `ViewBinding` and implement `GeneratedComponentManager<Object>`. Every switch branch will route the factory through `DefaultViewModelFactories.getActivityFactory`. Injection will go through a context-available listener that calls `injectActivity`, so `@Inject` fields are ready before `onCreate`'s hooks.

The risky part is the `variant` argument. The constructor comment maps 3 to IntroActivity, 0 to MainActivity, and anything outside 0 to 16 to WallPaperActivity. A mismatch throws `ClassCastException`. I still need to check the switch to confirm 2 for CreateNewVideoActivity, 1 for TextChat, 4 for Language, 5 for LanguageSetting, 15 for VideoCallSetup and 7 for MyVideoDetail. The last two already subclass the wrapper and need the new argument. A test should launch each screen and confirm three things: no cast failure, injected fields are populated, and `viewModels()` resolves.